The skill screen's page handling is hard to follow. The method that resets per-page state before a page is shown is named as if it confirmed a refine, which misleads anyone reading the tab-switch code. Tab selection also uses bare numbers (0 through 5), so nobody can tell which page a line switches to without cross-referencing the rest of the class. I want the reset method to carry a name that says what it does, and the page assignments and checks to read as named tabs. Nothing the player sees should change.

Right now `SkillScreen` switches pages by writing integers into `activePage` and then calling `confirmRefine()`. That method is documented as "Resets the per-page state for the current activePage before that page is shown", and its body is a switch on `activePage`. The name comes from only one of its uses. Callers include the menu-button handler (ids 0, 2, 3, 4), the tab hit-test where tapping the current tab sets `backPressed`, and the sub-page key handler on -5/53/-6. None of them is confirming a refine, so the name makes every call site look wrong.

The bare numbers cause the same kind of confusion. Button 0 sets page 3, button 2 sets page 4, button 3 sets page 5, button 4 sets page 2. The back key sets page 1, the successful-refine path sets page 1, and leaving the shop sets page 0. The detail-focus highlight check compares against 3. A reader can't see that 3 is the refine tab or that 5 is the map tab, whose case also calls `centerMinimap()`. So I'll give each tab index a name: role 0, items 1, skills 2, refine 3, quest 4, map 5. Every place that assigns or compares `activePage` against one of those tabs will use the name. Each name has to resolve to exactly the literal it replaces, or the `resetPageState` switch will start running a different case.

I'm leaving `activePage = 7` in the achievements path as a literal for now. It isn't one of the tab indices I'm naming, and I'd rather not invent a meaning for it. The case labels inside the reset method's own switch also stay numeric for this pass. I could fold the rename and the constants into a larger restructuring of page handling, with an enum or per-page objects. But the switch on `activePage` runs through drawing, key handling and reset, so that would become a behavioural refactor. What I want is a readability change that compiles to the same values.

The method is `public final`. Before renaming it, I still need to check that nothing outside this class calls `confirmRefine`, because I'm not touching any other file. The comment near the achievements case mentions "confirmRefine case 7", so that text should name the new method too, or it will point at something that no longer exists. The comment on the shop exit about opening on the first tab still reads correctly once the value is `tabRole`.

There's no new logic to test, so a check should pin down that behaviour is unchanged. Each menu button should land on the same page index as before, with the same reset case run. Tapping the active tab should set `backPressed`. The back key should return to the items tab with `itemCursor` and `pageOffset` at zero. After a successful refine, `activePage` should be the items tab. Leaving the shop should reset to tab 0. Asserting the constants' numeric values would catch any accidental reordering.